The editor's logging helper is a class named `f` with one-letter methods (`a`, `g`, `e`). Call sites in the thumbnail extractor, frame extractor, media info code and preview renderer say nothing about severity. Reading `f.a("Can not create cacheFile")` you cannot tell whether it is an error or a warning without opening the helper. I want the logger and its methods to have names that state their level, and every caller updated to match. Each message must keep its current level and exact text, so log output does not change.

Right now this class logs everything through the helper `f`. Where it fails to get a cache directory, in several places, it calls `f.a` with "Create CacheFile Failed !" or "Can not create cacheFile" and then returns early (returning null or "" where the method has a result). It calls `f.a("Same Path,No Codec Created")` when a request's sourcePath already contains the path. Offer failures on `outQueue` go through `f.g`, and so do the progress notes about processing existing cache files and the "process exits file end cost" timing. The call sites are fine. What is wrong is that the names `f`, `a` and `g` carry no meaning, so someone reading the code can only guess how serious a message is.

Usage in the other callers shows the mapping. `a` is used for real failures such as a null codec, an interrupted latch or a wrong render type, so it is the error level. `g` is used for recoverable problems and timeouts, so it is warn. `e` is used for plain progress lines like the prepare start time and the preview cost, so it is info. I will give the class a readable name, `EditorLog`, with `error`, `warn` and `info` in place of `a`, `g` and `e`. Each call site then says its own severity.

I could leave `f` in place and add a thin, well-named class that delegates to it. That is less churn, but then two names exist for the same thing, and new code could use either. A full rename leaves only one name, and the compiler will flag any caller I miss. So I am renaming across every caller instead of aliasing. The other imports from the same util package (`k_2`, `l_2`, `m_2`) are separate helpers and I will leave them alone in this step.

I need to be strict about not changing behaviour. "start process exits file" and "process exits file end cost" read more like info than warnings. Even so, I will map them to `warn`, because that is what `g` emits today. Moving them to another level would change what shows up under a given log filter, and that belongs in its own change. The message strings, including the trailing space and the odd spelling, stay exactly as they are. The `getLogTag()` calls in front of many of the log statements also stay. They sit outside this rename, and whether they do anything useful still needs a look.

Other work comes with this. Every file that imports `com.huawei.hms.videoeditor.sdk.util.f` must switch its import and its method names. That includes the frame extractor, the media info cache, the media info class and the preview render task, and probably more. The logger class itself has to be renamed with its methods, keeping the same bodies. Once it is renamed, any leftover reference to `f` will fail to compile, which makes the sweep easy to verify. I should also check for any reflective or string-based use of the old name, though I would not expect one.

A test should confirm that each call reaches the same level as before. An error-path case, such as a missing cache directory, should log at error level with the unchanged text and return early as before. An offer failure on `outQueue` should log at warn. The returns on each path (null, "", or plain return) should not change. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.